Many query methods on the class index are named for something they don't do. `countFields` returns a class's access flags, `countMethods` returns a bucket, and `getPackageNames` returns active Spring profiles. `isIgnored` really asks whether an analysis is cached, and `getLastModified` counts test methods. Code that calls these reads as if it means something else, which invites misuse, for example treating access flags as a field count. Each method on the index interface and its reflection-based implementation should carry a name that says what it returns, with the same behaviour. Rules and tests should keep working.

`ReflectionOracle` implements the `ClassIndex` queries, and each one follows the same pattern: it calls `ensureInitialized()`, then reads from `classIndex`, `classHierarchy`, `referenceIndex`, `analysisCache` or the class info. The bodies are right. The names are wrong. `countFields(className)` returns `classIndex.get(className).access`. `countArguments` returns `classIndex.getAccessFlags(...)` for the method signature. `countMethods` returns `getClassInfo(className).bucket`. `isIgnored` returns `analysisCache.isCached(...)`. `getLastModified` returns `classHierarchy.countTestMethods(...)`. `getInterfaceNames(annotationName)` forwards to `classHierarchy.getClassNamesWithAnnotation`. The tests already show the mismatch. One asserts `getPackageNames()` equals ["dev", "qa"], which is a list of profiles. Another, `lineNumbersAreNeverNull`, calls `getArgumentIndices`. A third, `privateFieldsSetAfterProperties`, calls `getSuperclassNames`.

The cause is plain naming drift. Nothing is broken at runtime, but every caller has to know what each method really does. The int-returning ones are the worst case. A value named `countFields` that is actually an access bitmask such as 0x31 can silently be compared or summed as if it were a count. The test that checks 0x31 only reads sensibly once the method is called `getClassAccess`.

I will rename each method in both the interface and the implementation so the name matches the body. The mapping is:
- `getActiveProfiles`
- `getClassAccess`
- `getMethodAccess`
- `getBucket`
- `getLineNumbers`
- `getComponentClassNames`, since the body streams over the component annotation and related constants
- `hasReactiveControllers`, since it starts from the controller annotation
- `hasCachedAnalysis`
- `countTestMethods`
- `isRecordComponentAccessor`, which is probably what the method-info lookup in that body decides and which should get a second look
- `getInitializedPrivateFields`
- `getTestingAdvice`
- `getClassNamesWithAnnotation`

Some interface parameter names are misleading too and get fixed with the methods. `getInterfaceNames(String className)` really takes an annotation name. `getLastModified(ClassName type)` takes a test annotation. `countArguments(m)` becomes `getMethodAccess(method)`.

I considered two gentler options. One is Javadoc on the existing names. The other is deprecated old names that delegate to new ones. Both keep the misleading names callable, and the deprecated shims would double the size of an already wide interface. The index is internal to the engine and rules, so a clean rename is cheaper. Callers move once and the compiler finds every one. Two new names, `countTestMethods` and `getClassNamesWithAnnotation`, match methods on `classHierarchy`. Those live on a different type, so they don't clash. Each still has a single definition on the interface, so I'm not creating an overload with a different meaning.

Behaviour has to stay exactly the same: no body changes, no change to the `ensureInitialized()` call order, and the same return types. That includes the null-entry branch in the method returning initialized private fields, which I leave alone.

Several callers must follow. `JacksonWriteValueRule` calls `getInterfaceNames` with the Jackson annotation and becomes `getClassNamesWithAnnotation`. `SpringFactsTest` and `SessionTest` call most of the renamed methods, including the scan test that only touches `getPackageNames` to trigger initialization. Any other rules or implementations of `ClassIndex`, such as stubs or test doubles, still need a look. A compile of the whole project will surface any I miss.

The tests should keep pinning the actual values under the new names, so the names and the data visibly agree:
- the component class set from `getComponentClassNames` and the controller set from `getClassNamesWithAnnotation`
- ["dev", "qa"] as active profiles
- `hasReactiveControllers` being true
- one test method counted
- 0x31 as class access
- {"ready"} as initialized private fields
- empty, never-null line number lists for both an abstract method and a JDK method